When a tree's recent visits include some without a created date, sorting them newest first gives an unreliable order: undated visits stay wherever they happen to sit and can break the ordering of dated ones. Dated visits should come first, newest first, with undated visits after them.

Right now the comparator in TreeDetail compares created dates in reverse only when both visits have one. Any pair involving a null returns 0. That makes the ordering non-transitive. Two dated visits can each "equal" the same undated visit while differing from each other, so Collections.sort may give a mixed-up order or even reject the comparator as inconsistent. The first element taken from sortedList afterward may then not be the newest dated visit.

Rather than filtering undated visits out, I'll keep them and push them to the end. That gives a total order: dated before undated, and two undated visits compare equal. The reverse comparison for dated pairs stays, and the sort still works on a copy, so the caller's list keeps its order. The comment needs updating to match. A test should mix null and non-null dates in various positions and check that dated visits come first, newest first, and that undated ones trail. It should also cover a list that is all undated.